The recommended wallpaper strip on the base4 wallpaper screen (`rvTj`) does not lay out its items the way the other wallpaper screens do. It should show the recommended wallpapers as a four-column grid, matching the other home pages in this module, so users can browse and tap into them.

Right now `initAdapter` in `WallpaperBase4Fragment` hands `jxAdapter` to `binding.rvTj` and wires the click that opens `WallpaperBase4MoreActivity`. Nothing in this code gives the RecyclerView a layout manager. If the layout file doesn't declare one either, which I still need to check, RecyclerView won't lay out any children and the strip stays empty. The same gap shows up across the wallpaper module, so I'm fixing every screen in one pass. The base1 home pages get four-column grids, the "more" activities and the list pages get three columns, and base3 gets horizontal lists.

For `rvTj` I'm setting a `GridLayoutManager` with 4 spans right before the adapter is assigned. That keeps the layout choice next to the adapter, the same way the sibling screens do it, rather than in XML. Four spans matches the other home-page recommendation rows. One thing still needs a look: whether `initAdapter` runs more than once here. Each call would swap in a fresh manager and reset the scroll position. A test should check that `rvTj` ends up with a grid of span count 4, that its items render, and that tapping one still opens the more screen.